Several screens open the app's shared preferences with a bare 0 as the mode argument. Elsewhere in the app, literals are used where Android provides named constants, such as the outgoing-number intent extra key and the lowest screen density. The wanted outcome is that these calls state their intent through the platform's named constants, with no change in behaviour. This makes the preference handling and related code easier to read and review.

In the blocker list picker, three places open the preferences file named by Utills.prefrencesName with a mode of 0. One is after a contact is picked, where the number is written under a temporary key. One is in the handler that opens the friends screen only when the stored blocked number differs from the "-1" default. The third is in the search filtering, which reads BlockedNumber to mark the selected row. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will pass MODE_PRIVATE, which the Activity inherits from Context, so it needs no import or qualifier. Calls through getApplicationContext() and direct calls both take the same constant. I am keeping the numeric value and the default mode rather than adding a helper that wraps preference access, because the goal is readability without restructuring.

The same swap goes into the splash and blocker confirmation activities. In the outgoing call receiver, the literal extra key becomes Intent.EXTRA_PHONE_NUMBER. In the friends list picker, 120 becomes DisplayMetrics.DENSITY_LOW. Each replacement has the same value as the literal, so stored data and the "-1" checks behave as before. A test should confirm that the number written after a pick still goes under the temporary key while the filter and amigosClick read Utills.prefrencesBlockedNumber, and that the friends screen is still blocked while nothing is stored.